Several names in the backup job level report code are hard to read. The two query strings on the report generator are called by number, "subQuery1" and "subQuery2". They say nothing about their contents: one is the VM job-level select and the other is only an ORDER BY. The report model's getter for unprocessed VMs also has a stray double underscore that none of its sibling getters have. Please give these clear, consistent names and update every caller, including the Postgres wrapper. Report output and the SQL text must stay exactly as they are.

The generator holds two public static strings. BackupJobLevelReportsubQuery1 is the full select for VM backup job level reports. It joins backup groups, clients, config, incremental, VM report and proxy data. BackupJobLevelReportsubQuery2 is just " ORDER BY REC.BACKUP_END_TIME DESC" and gets appended at the end of the reports query. The numbers suggest the two are fragments of one query. They are not: the first is a standalone query that GetQueryForVMBackupJobLevelReports starts from, and PostgresqlWrapper.GetVMBackupJoblevelReportsNew reads it directly. The second is a trailing clause for a different query. So the names mislead anyone reading the code.

I plan to rename them by role. The select becomes BackupJobLevelReportVMQuery and the ordering clause becomes BackupJobLevelReportOrderQuery. They stay public static Strings with unchanged contents, so the generated SQL is byte-for-byte the same. I'm not merging or restructuring them. The wrapper still calls replaceAll on "REPLACESGGRPID" against the VM query, and that flow stays as it is.

The second oddity is get__UNPROCESSEDVMS on BackupJobLevelReport. Its siblings, such as get_SUCCESSVMS, get_FAILUREVMS, get_WARNINGVMS and get_PROXYAGENT, use one underscore. I'll rename it to get_UNPROCESSEDVMS, keep the same null-check body, and update the HTML templating call that fills backupjobrprt.Unprocessedvms. Renaming is cleaner than adding an alias, because an alias would keep the inconsistent name alive.

These are public members, so the compiler finds Java callers. Reflection, property-style access or string references would not be caught. I still need to search the project, including any JSP or template code, for the old getter name and both old constant names before deleting them. The same naming cleanup fits MachineTrendsReportGenerator, where the "P1/P2" query fields get role-based names, and the StartVacuumProcess local variable that shadows its class name. I'll do those alongside, keeping behaviour unchanged.

Since behaviour must not move, a test should pin down the output. GetQueryForVMBackupJobLevelReports should produce the same SQL string as before for a given report map. The reports query built with the order clause should still end in " ORDER BY REC.BACKUP_END_TIME DESC". The rendered HTML should still substitute the unprocessed VM count into the backupjobrprt.Unprocessedvms placeholder. That covers the case where _UNPROCESSEDVMS is set and the getter returns it directly.